When the chat-availability request comes back with a non-2xx status or an empty body, the caller gets no callback at all, so anything waiting on it hangs. It should report failure the same way the other load method in ChatModel already does.

In loadChatAvailable, onResponse calls loadInterface.onSuccess only when the body is non-null and the response is successful. Otherwise it does nothing. The existing comment even admits that a caller waiting on this gets no signal. That leaves loading indicators or retry logic stuck. The other method further down, the one handling GenericWrapper, already treats a non-2xx status or an empty body as a failure, and its comment contrasts itself with loadChatAvailable.

The simplest fix is an else branch that calls loadInterface.onFailure(), matching that sibling method. I don't need a new error type, because onFailure already exists on the interface. The network-error path in onFailure of the Callback presumably already reports failure, though I'll check. After the change, both comments need updating: the one in loadChatAvailable, and the sibling's "Unlike" wording, which should become "As in". A test should check that a 500 response and a 200 response with a null body each call onFailure exactly once and never call onSuccess.